The email handler forwards to whatever page the request's URL names so it can capture that page and mail it. A URL that points under WEB-INF or META-INF gets forwarded too, which displays files no browser request could fetch. Such URLs should lead to the usual error page instead.

Today, when no report location is given and a request URL is present, the servlet turns `%26` back into `&`, reduces the URL to its path, strips the context path and forwards there with `captureFile=true` and the address parameters. Nothing checks where that path lands. Because a forward bypasses the container's refusal to serve WEB-INF and META-INF, the contents of those directories are rendered. LoginServlet's non-framed redirect has the same gap, so both get one shared check in PathUtils, `isInsideWebInf`. It URL-decodes the path, keeping `+` literal, upper-cases it and looks for either directory name. That catches encoded forms like `%57EB-INF`, lowercase spellings and paths that reach those directories through `..` segments.

In the servlet I run the check on the stripped path just before forwarding and throw `FileNotFoundException`. That is probably caught by the servlet's existing error handling, which includes the error page. The test should post a `requestUrl` of a WEB-INF file with an empty `reportLocation`. It should then assert that nothing is forwarded and that `/error.do` is included.